The skill screen tests cover only part of what players do there. They check that the offers button opens the offer wall. They do not check the shop's exchange slot, which should open that wall as well. They do not check that back returns to the main menu, or that the level-4 rate prompt opens the game's market page and is never asked again. These paths need tests so they don't break unnoticed.

Today the single offer-wall test in SkillScreenTest taps sellButton on the screen returned by openSkillScreen and checks that com.tapjoy.e.wallShown went up by one. I want to keep hold of that BattleScreen so I can go on from it. Tapping firstButton should reach ShopScene, and tapping slot 0 should raise wallShown a second time. For the tap I use ShopScene.slotStartX and slotStartY plus an offset, rather than hard screen numbers, so a layout shift of the grid doesn't break the test. I rename the test to say both paths open the wall. The back test is small: sixthButton must lead to MenuScene.

The rate prompt needs a fresh Phone. I set towerCountA to 4 on the app held by GameManager while the menu is up, then go through quitButton into BattleScreen, where "scene RateScene" should appear. The rate button's coordinates are hard-coded from its known placement at (200, 230) with size 200x60, so I tap its middle. After that the screen should report starting the market URL for com.alvonix.game.glory, and RateScene must be gone. The prefs must hold "hasvote = true", which is what keeps the prompt from coming back. The waits here are guesses at how long transitions take; "wait 1" after each tap is probably enough, but it is worth watching for flakiness. Other tests, WorldMapTest and HintsTest, get follow-on checks at the same time.